IMFullLinkManager still reaches the shared Gson instance through DingtalkBase.getInstance().baseDDContext when it parses stored node records, serializes node chains for logging and upload, and persists nodes to the database. The rest of the codebase is moving off that accessor to the app-level context. This file should be moved as well, so the legacy dependency can eventually be dropped. The JSON it reads and writes must stay exactly as it is.

In IMFullLinkManager, Gson is used in four places, and each one goes through DingtalkBase.getInstance().baseDDContext.gson. The first parses each entry.nodeInfo into an IMMsgFullLinkNode. The second serializes the full node list into content before the nodes are recycled. The third serializes node.msgInfos.lastOrNull() into the "msgInfos" extra of each TraceModel. The fourth builds the NodeRecord inserted into logDao before an end node triggers queryByTcid. The same migration is under way in the related files: DocDownloadDialogActivity, PreviewActivity, AppModularConfigProvider and others are switching their gson, uid and application lookups to AppContext2.getInstance(). I'm bringing this file into line so that it no longer depends on DingtalkBase.

The fix is a mechanical swap to AppContext2.getInstance().appDelegate.gson at each of the four sites. I'm not introducing a local Gson or a cached field here. The point is to share the app-wide configured instance, and a new Gson() could serialize differently (null handling, field naming) and break the stored nodeInfo records written by earlier builds. The main thing to confirm is that appDelegate.gson is the same instance, or at least configured the same way, as the old baseDDContext.gson. That way records written before the switch still parse and the uploaded extras keep their shape. The import, if this file has one for DingtalkBase, probably needs swapping too. A test should round-trip an IMMsgFullLinkNode through insert and query. It should also check that the content string and the "msgInfos" extra match what the old path produced.